In TwoMainFragment, the field that receives results from the frame editors is called launcher04. The name says nothing about its purpose, and readers have to find the comment above the field to learn that it collects the saved image path from the editors. Every editor flow (fg, ch, jy, and the color frame) launches through this field. The field should have a name that describes its role, and the comments that refer to it should use that name. While in the file, newInstance can be tidied to return directly. Behaviour must not change.

Today every editor entry point in the fragment builds an Intent and calls launcher04.launch. The fg, ch and jy branches put a "type" extra and a "path" extra. The ColorFrameActivity branch puts only "path". All of them report back through one ActivityResultLauncher field, created with registerForActivityResult and StartActivityForResult. An existing comment already says that editors return their saved file path in the "image" extra. The numeric suffix in launcher04 is unclear and carries no meaning. A name like editorLauncher tells the reader at the call site what the field is for. The alternative of one launcher per editor is not worth it, because the callback is shared and the comments stress that these flows differ only in the type value.

The rename touches the field declaration, the four launch calls, and the comment in the fg branch that names the launcher. The field keeps its initialiser, so registration still happens during fragment construction, before the fragment is created, which is what registerForActivityResult needs. The callback body stays as it is. Separately, newInstance can return new TwoMainFragment() directly instead of going through a temporary variable. That behaves the same.

The field is private, so outside callers are probably not affected. Still, I want to search the project for any other mention of launcher04, such as in comments, docs, or reflective lookups, before finishing. There is no new behaviour to pin down with tests. A sensible check is that the project compiles and that each of the four editor flows still delivers its result to the same callback. Ideally that means launching one editor, returning an "image" extra, and confirming the fragment handles it as before.